When a tagged video is opened in the full-screen player, the video info manager does not know which tag or data source the video came from. It also does not know how many compilation items came before the tapped position, and the full-screen list leaves those out. Full-screen playback needs this context to load and reference the right tag content and to map the tapped position correctly.

Right now QgVideoInfoManager carries context such as tableSrcKey and the zone holder through setters, but nothing about the tag a video belongs to. The full-screen list drops compilations, so a click position taken from the source list does not match the index in the full-screen list. I plan to add three fields to the manager with plain setters, matching the existing setTableSrcKey/setHolder style. Two are strings for the tag id and the data source. The third is an int holding the number of compilations before the tapped item. A separate parameter object would not fit how this class is fed today.

The callers that open the full-screen page still need a look, so they set these values before launching. The code that consumes the fields also needs to handle a null tag id, which means a non-tag entry, and an offset of zero. A test should check that the resolved index equals the click position minus the compilation offset, and that the tag id and source are passed through unchanged.